The directory-communication error code is written as a bare literal 101 wherever an LDAP failure is traced back to a CommunicationException. This happens across the save, delete and transaction backends. Readers cannot tell what the number means, and nothing keeps the copies consistent. Every one of these call sites should refer to the code by a single shared, named definition. The value returned to callers must stay exactly the same.

In this tModel save backend, both LDAP catch blocks log the result code and message. If the root cause is a CommunicationException, they throw UddiLdapImplException with 101. Otherwise they throw with 10500. The same 101 literal sits in the business, service and tModel delete backends, the eDirectory save and delete variants, and the transaction begin/commit/abort paths. Several of those places carry comments explaining that "only a communication failure maps to 101", which shows the meaning lives in prose and not in code. I'm putting a named constant, E_COMMUNICATION_ERROR, on UddiLdapImplException itself. That way every backend that already imports the exception gets it with no new dependency, and I replace each 101 with it. I could also name 10500, but the ask here is the communication code. Widening the sweep would make an already broad edit across many files harder to review.

The constant must hold exactly 101, because clients and callers may match on the numeric code. A test should force a CommunicationException root cause through one of these paths and assert the thrown code is still 101. A second test should check that any other LDAP failure still yields 10500. After the edit, I'll grep for remaining bare 101s in UddiLdapImplException constructors.